The layout resources in this module are being renamed so that each one carries the zalderix_ prefix, for example fragment_open_temp becomes zalderix_fragment_open_temp. The data binding classes, FragmentOpenTempBinding among them, still point at the old unprefixed R.layout ids. Once the rename lands, those ids no longer exist, so the build breaks, or the bindings would inflate and bind the wrong resource. Every binding's inflate and bind paths need to point at the renamed layouts, with no change in behaviour.

Right now FragmentOpenTempBinding hardcodes R.layout.fragment_open_temp in three places. The deprecated bind(View, Object) passes it to bind(component, view, ...) and casts the result. The inflate overload that takes a root and attachToRoot passes it to ViewDataBinding.inflateInternal. So does the overload with no parent, which calls inflateInternal with null and false. The layout id is the key data binding uses to match a view to its binding class, so the cast in bind only holds if the id matches the layout the view actually came from. Now that the layout is renamed to zalderix_fragment_open_temp, the old field no longer exists in R.layout.

The fix is to replace each reference with the new id and change nothing else. I also update the comment in bind that names the layout, so it doesn't mislead anyone. Generating a field alias or keeping the old resource would leave two names for one layout, which defeats the point of the rename. The same substitution applies to the sibling bindings, including FragmentImageToTextBinding, ItemFileBinding, FragmentTempPageBinding, FragmentVipBinding, FragmentImageEditBinding and FragmentMineDocumentBinding, and probably others. I still need to search for any remaining unprefixed R.layout references elsewhere in the project. A useful test inflates each binding and checks that bind on its root returns the expected class rather than failing the cast.